The order screens fail to compile. They read OrderItem fields in camelCase, such as orderNo, payStatus, priceOriginal, couponDiscount, transactionNo and paidTime. The data class only has the snake_case names the API returns. The UI should be able to use those readable names without changing how orders are parsed from the server.

OrderItem is a data class whose constructor properties mirror the JSON keys: order_no, title_snapshot, price_origin, coupon_amount, pay_status, transaction_id, paid_time and so on. The order detail and list UI refer to order.orderNo, order.payStatus, order.priceOriginal, order.transactionNo, order.paidTime and order.createdTime, and none of these exist on the class. I keep the snake_case constructor parameters as they are, since renaming them would probably break deserialization from the API. Instead I add a body with read-only get() properties that forward to the existing fields. Because they have no backing field, they stay out of equals, copy and serialization.

Some screens use different names for the same value, so I give several aliases. Both cover and coverSnapshot map to cover_snapshot. priceOrigin and priceOriginal map to price_origin. couponAmount and couponDiscount map to coupon_amount. transactionId and transactionNo map to transaction_id. OrderPreview, OrderCreateResult and QaThread get the same kind of aliases alongside this. The UI call sites still need a check against every name they use. A test should build an OrderItem with distinct values and assert that each alias returns its source field. It should also check that equality and copy depend only on the constructor properties.